The listener classes behind the production-date row in the passenger-car sale edit screen have muddled names. The name now used for the month picker's result listener is wanted for the row's click handler. Each role needs its own clear name, and picking a month must keep working.

In the production-date click handler, the activity builds a month picker through PickerViewUtils.showTimePicker. It passes a title, a start value (licenseTime, or the current month when licenseTime is empty), nowDate as the upper bound, and a PassengerCarSalePublishTimeClick built with just the activity. That listener takes the chosen month. Meanwhile the view binding for rl_productTime is moving to a click listener named PassengerCarSalePublishTimeClick, built with the binding and the target. So one name would cover two unrelated things: the picker callback and the row's click dispatcher.

I give the picker callback its own name, PassengerCarSalePublishEditDateListener, and leave the "TimeClick" name to the view click. I keep the picker arguments as they are. The class itself has to be renamed or created to match, and anything else that refers to the old callback still needs a look. The birthday picker listener in the user info screen gets the same treatment. A test should check that tapping the row opens the month picker, limited to the current month and defaulting to it when licenseTime is empty, and that choosing a month still updates the field.